The Toutiao native express ad wrapper keeps state that nothing reads: the placement id, a feed-versus-banner flag, and its own isNativeExpress answer. This dead state makes the class look more involved than it is. It should be trimmed without changing how callers build it.

TTATNativeExpressAd copies placementId and isFeed from its constructor into fields. It also overrides isNativeExpress to return true. As far as I can tell, the only reader of isFeed is the adapter test, which checks that the banner express load is not a feed and the native express load is. I plan to drop both fields and the override but keep the constructor's signature. The loaders then need no edits, and the unused placementId and isFeed parameters simply go unread. Narrowing the signature would mean touching every call site for nothing. The sibling TTATNativeAd carries the same unused placementId, so I clear it there too.

Removing isNativeExpress hands the answer to CustomNativeAd. I still need to confirm what the base class returns and whether any rendering path branches on it. In the test, the isFeed assertion goes away and only the TTATNativeAd branch keeps its network-ad type checks. The per-type ad class assertions should keep guarding which wrapper each load produces.